Across the order screens, the RMB/CNY currency is checked by comparing the order's currency to a bare literal `1`. The literal is scattered and unclear in meaning. Every check should refer to one named CNY currency type so the meaning is explicit and stays consistent.

In `ModifyOrderActivity`, when multi-currency is on, the code hides `rate_layout` and makes `invoice_switch` clickable only when `mOrderDetail.currency == 1`. That `1` means "base currency, CNY", but nothing says so. The same literal appears in the order detail worker, the delivery record, receive money and out-stock fragments, `NewOrderActivity`, and the supplier order detail. It is easy to misread there. It is also easy to confuse with `getMulti_currency() == 1`, which is a separate on/off flag and must stay a plain literal.

I'm referring to the `CURRENCY_TYPE_CNY` constant from `com.jaltero.helper`. Kotlin callers import it directly, and Java callers reach it through `CurrencyHelperKt`. Putting it in the existing currency helper package is better than a per-class constant, because every screen shares one definition. The constant must equal `1` so behaviour is unchanged. A test should check that a CNY order still hides the rate layout and enables invoicing, and that a non-CNY order still shows the rate layout.